The logout confirmation screen's binding class looks up its child views through a project-local helper, `views.ViewLookup.findChildViewById`, not through the standard AndroidX view binding utility. Sibling binding classes for the change-email, two-factor verification and require-two-factor-password screens use their own unclearly named helper for the same job. This inconsistency makes the bindings harder to read and maintain. The logout confirmation binding should resolve its views the same way as every other screen binding, through the stock AndroidX lookup, while behaving exactly as it does today.

`LogoutConfirmationScreenBinding.bind` walks a labeled `missingId` block. For each expected child (action_bar, bottom_guide, content_guide, description, end_guide, image, logout_button, start_guide, title), it assigns `id`, fetches the view through `ViewLookup.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the block on null. Breaking out leads to the failure path that reports the missing id. The action bar is additionally wrapped through `ActionBarBackButtonBinding.bind`. None of this logic is wrong. The only issue is that the lookup goes through `views.ViewLookup` when AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature.

The sibling bindings (`ChangeEmailBinding`, `TwoFactorVerifyCodeScreenBinding`, `RequireTwoFactorAuthPasswordBinding`) are being moved from `h5.a_2.a` to `ViewBindings.findChildViewById`. I want this file to match them, so every binding depends on one well-known entry point. I could keep `ViewLookup` and have it delegate, or point the siblings at `ViewLookup` instead. But that keeps a custom indirection alive for no gain, and the library call already returns a nullable `View` that fits the existing casts and null checks.

The change itself is mechanical. I swap the import of `views.ViewLookup` for `androidx.viewbinding.ViewBindings` and replace each of the nine call sites. The casts, the null checks, the mix of `R.id` (from `com.amazonaws.services.s3.R`) and fully qualified `com.server.auditor.ssh.client.R.id` references, and the nested action bar binding all stay as they are. The comment about the layout declaring the id still applies. I need to confirm that the viewbinding artifact is on this module's classpath. Since the sibling files import it, it probably is, but I should check the module's dependencies.

One edge case is the search semantics. If `ViewLookup.findChildViewById` differs from the AndroidX version, for example by searching only direct children or handling a null root differently, the results could change. I'll read `ViewLookup` before swapping. The AndroidX version searches the subtree below the root, so any ids currently found should still be found. After the swap I'll grep for other users of `ViewLookup`. If none remain, it can probably be deleted, though that belongs with the other files.

A test should inflate the logout confirmation layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `actionBar` is bound through `ActionBarBackButtonBinding`. A second case should remove one id, say `logout_button`, from a test layout and check that binding fails with that missing id reported. That confirms the lookup still triggers the same `missingId` exit.